On the banned-users list, a failed load leaves the pull-to-refresh spinner spinning forever and shows nothing, and a response that arrives after the user has left the screen can crash the app. Failures should stop the spinner and show an error page, and late responses should be ignored.

The network callback for the shut-up list uses requireView() in onResponse to find the SwipeRefreshLayout and clear isRefreshing. If the fragment's view is already destroyed when the response lands, requireView() throws. onError is empty, so a failed request never stops the spinner and the user gets no feedback at all. Both paths need the same guard: read the nullable view, return if it is gone, then stop refreshing.

In onError I also call showError with the loadsir instance, the exception message (an empty string when it is null), and the no_live_data drawable. This matches the no-data page the success path already uses. I am leaving the size!! check in onResponse alone for now. A test should cover three cases: an error stops the spinner and shows the error page, a response after the view is destroyed does not crash, and a normal response still behaves as it does today.